When riding distance is switched on, the nearby-shops list and the MeiTuan shop list ask the map service for a riding route to each shop. If that search fails, for example while offline, the row shows "0.0m" instead of the distance the shop already has, such as 1.68 km. The MeiTuan list also bases its delivery-time estimate on that zero. The big-image shop list has the same fault and uses the zero for the fee as well. A failed route search should leave the shop's own distance in place, because a distance of zero misleads users.

In the riding-route callbacks of NearbyShopAdapter, MeiTuanShopListAdapter and BigImgShopListAdapter, `distance` starts at 0. It changes only when the result code is `AMapException.CODE_AMAP_SUCCESS` and at least one path exists. Any other outcome keeps the 0. The nearby adapter then formats it as "0.0m" because 0 is under 1 km, and the MeiTuan adapter shows "0.0m" and works its time estimate from 0 metres. The shop bean already carries a `getLength()` from the server, which is what the row shows before the callback fires. The callback simply overwrites it with nothing.

The smallest fix is to seed `distance` from the bean's `getLength()`, using 0 only when it is null, and leave the success path as it is. I could instead skip updating the views on failure. But the MeiTuan and big-image adapters also compute a time or fee from the distance further down, and each callback would need its own early return. Seeding the starting value covers text, time and fee in one place for each adapter. I keep the existing check that the view's tag still points to the same bean. I also update the comments that promise "0.0m" so they describe the new behaviour. A shop with no length still shows 0, as before.

The test sets the riding-distance preference and a user location, then attaches NearbyShopFragment and lets it load while the route search cannot succeed. It asserts that the second row's `tv_distance` reads "1.68km". It then builds a MeiTuanShopListAdapter row from the same data and checks that `item_newsearch_tv_jl` also shows "1.68km". That pins both lists to the server distance rather than zero.